The code that throws and handles NorvoRixException uses several separate error-code types. This helper uses NorvoRixErrorCode. Other tasks use NativeUcErrorCode or NorvoRixFailure, and NativeUc state and environment types. The same reasons, such as BAD_RESPONSE, INVALID_INPUT and RATE_LIMITED, therefore exist in more than one place. Code that inspects an exception's reason has to know which type a given thrower used. I want every thrower and reader of NorvoRixException to share one error-code type, so reasons compare the same everywhere. Each API failure should still map to the same reason it does today.

In this helper, parseApiResponse throws NorvoRixException with NorvoRixErrorCode constants. For a status code outside 200 to 299 it uses RATE_LIMITED when the code is 429 and UNAVAILABLE otherwise. When the parsed body reports an error, it picks a reason by rules tried in order. It first checks msgId against specific identifiers, which give UNSUPPORTED_BUSINESS_PRODUCT, UNAUTHORIZED or INVALID_INPUT. It then looks for substrings in the lower-cased message ("forbidden", "not_admin", "session", "captcha", "rate"), which give FORBIDDEN, UNAUTHORIZED or RATE_LIMITED. Anything left falls through to INVALID_INPUT or UNAVAILABLE. A null data payload gives BAD_RESPONSE. The wrapped call near line 922 also turns any non-NorvoRixException failure into BAD_RESPONSE.

The problem is not this mapping. It is that the reason type differs by file. TenantSelectTask and IdentitySelectTask throw with NativeUcErrorCode. IdentityTask throws with NorvoRixFailure and also reads ((NorvoRixException) failure).reason as a NorvoRixFailure. The exception therefore carries reasons from different types depending on where it was thrown. Any comparison between one caller's reasons and another's depends on which type each side used.

I could keep each type and add conversions at the boundaries. That would keep three parallel sets of constants in sync forever, and every new reason would have to be added in three places. It is simpler to pick one type for NorvoRixException and point every thrower at it. In this file that means changing the import and every NorvoRixErrorCode reference, including the local norvoRixErrorCode variable's declared type, to the shared type. The branch structure, the msgId strings, the substring checks and the 429 test stay exactly as they are. Several of the substring checks pass an empty pattern. Their intent is unclear, and I am leaving that logic untouched here. It deserves its own look rather than being mixed into a type consolidation.

The shared type must expose every constant this file uses, with the same names: BAD_RESPONSE, RATE_LIMITED, UNAVAILABLE, UNSUPPORTED_BUSINESS_PRODUCT, UNAUTHORIZED, INVALID_INPUT and FORBIDDEN. If any is missing or renamed, this file will not compile. If any has a different meaning, a caller could quietly treat an error differently.

Other files have to move with this one. TenantSelectTask and IdentitySelectTask switch from NativeUcErrorCode to the shared reasons. They also switch NativeUcRequest, NativeUcRequestState and NativeUcEnvironment to RequestState, NorvoRixState and HandoffParser. IdentityTask drops NorvoRixFailure both where it throws and where it reads the reason field. NorvoRixException's constructor and its reason field then need to take the shared type. Any remaining switch over reasons, or any UNKNOWN_SDK_FAILURE fallback, probably needs to be checked against the new constants. I still have to search for other references to the retired types.

A test should pin down parseApiResponse end to end, asserting the exact reason on the thrown exception. A 429 status should give RATE_LIMITED, another non-2xx status such as 500 should give UNAVAILABLE, and each msgId identifier should give its mapped reason. A body with null data should give BAD_RESPONSE. One test should also throw from a task file and read the reason where IdentityTask reads it. That would show that a reason thrown in one file compares equal to the same reason read in another.